Two problems with the application lifecycle tracking. After a configuration change such as rotation, listeners get a second onStart even though no onStop came before it. Listeners should see start and stop strictly paired. Separately, a listener that removes itself from inside a callback, for example unregistering in onStop, currently breaks dispatch instead of letting the stop notification finish normally. Both are surprising for code built on this lifecycle. After a rotation the application should simply stay started. Listeners should be free to unregister while they are being notified.

Today "application started" is judged by whether a current Activity exists. Both onActivityStarted and onActivityCreated treat `_currentActivity == null` as the moment to fire onStart. When the current Activity stops, `_currentActivity` is cleared. For a configuration change the stop notification is skipped and the application stays started. But the recreated Activity then finds no current Activity and fires onStart a second time. The existing test even records this as an expected duplicate "start" after "unregistered", which I plan to drop from the expected sequence.

The cleaner signal is `_isStarted` itself, since it is what the stop path guards. I'll change both sites, in onActivityStarted and in onActivityCreated, to test `!_isStarted` instead of the current-Activity check. The current-Activity bookkeeping still runs through `changedCurrentActivity`, so the recreated Activity is still registered and becomes current. Only the application-state transition is suppressed. I'll also reword the comment in the stop path, since the recreated Activity no longer fires onStart again. I still need to confirm that `_isStarted` is set and cleared exactly where start and stop are dispatched. Otherwise the new condition would drift.

For self-removal, `_listeners` is a plain ArrayList that is iterated during dispatch, so a removal mid-loop probably throws a concurrent modification error. Copying the list at each dispatch site would work. Switching to a CopyOnWriteArrayList fixes every iteration at once, and listener changes are rare compared to notifications. A new test adds a listener that removes itself in onStop, runs an Activity through setup, pause and stop, and asserts that "stop" is the last event heard.